A fatal error popup stops being fatal when its screen is recreated, for example after a rotation or after the process is restored. The rebuilt popup can be dismissed, and confirming it no longer sends the user back to the intro screen. A fatal error should stay non-cancelable and keep its fatal handling across recreation.

Today PopupError.newInstance puts only the message into the arguments bundle and keeps isFatal in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor and restores only the arguments. So isFatal falls back to false, and the popup becomes cancelable and acts like a normal error. My fix is to store the flag in the arguments too and read it back in the same place the message is read. That way the popup gets it back the same way as the message. I am keeping the field set in newInstance, because show() probably reads it before the arguments are read. Saving it in onSaveInstanceState would also work, but the arguments are already the place this class uses to carry state, so I'll use them.

For the test, I build an OfflineActivity, show a fatal PopupError, and then recreate the activity. The rebuilt PopupError must still be non-cancelable, and clicking affirm_button must start IntroActivity. I'm assuming that is the fatal path, which still needs confirming against the click handler.